The second login step's layout has been reworked and its views now carry different IDs, so the step-two login fragment no longer matches its generated binding and the login flow does not build. The fragment needs to work against the reworked layout while behaving exactly as before. That covers the username and password fields, the brand logo and alternate branding, the loading indicator and progress text, the forgot-password option, and the username input-type toggle. This matters because step two is where every user actually signs in.

The fragment reaches all of its views through the generated binding for the step-two layout. It clears the username and password fields and swaps the logo between the default and alternate brand. It shows or hides a branding view and switches the password layout's end icon between custom and none. On login it disables the button, shows a progress text and a loading view, and it reverses those on error or settings failure. It also shows the forgot-password option and masks the password, and it cycles the username field's input type through a touch listener on its right-hand drawable. Each of these touches the old names: editTextLoginUsername, editTextLoginPassword, imageViewLoginLogo, brandingView, tilLoginPassword, forgotPasswordButton, login, textViewLogin and imageViewLoginLoading.

The reworked layout gives those views new IDs, so the binding now exposes different properties. I can map each old reference to its new counterpart by role. The username field becomes emailInput, the password field becomes passwordInput and the logo becomes imageBrand. The branding view that only the alternate brand shows becomes titleText. The password TextInputLayout becomes passwordLayout, the forgot-password trigger becomes forgotPasswordText and the button becomes loginButton. The progress text becomes subtitleText and the loading indicator becomes layoutLoading. Some of these names read oddly against their use. emailInput still holds a seller username that can be numeric or a short upper-case code. The password layout's end icon is still the one the username toggle redraws. I keep the behaviour as it is and only re-point the references; renaming IDs back, or changing what each view does, is a separate decision from making this screen work again.

Renaming the layout IDs back to the old names would avoid touching the fragment. I don't take that route because the new names are probably being used consistently across the reworked login screens. The seller-code-or-email fragment is moving to its own new names at the same time, so the fragment should follow the layout rather than the other way round.

A few spots need care beyond simple renames. layoutLoading looks like a container rather than an image, but the fragment only toggles its visibility, so VISIBLE and INVISIBLE still work the same. forgotPasswordText now takes the click listener, so it has to be clickable in the layout; that still needs a look. The toggle's hit test reads compoundDrawables[2] on the username field, so the new emailInput must still carry a right compound drawable, or the bounds lookup will fail. The layout needs checking for that too. For the view model, I'll call setViewModel on the binding explicitly rather than assign the property, and I'll write the empty companion object with braces. Neither changes behaviour.

Nothing else in the fragment's logic changes. The 100 ms posted delays, the null-message path that only resets the views, the settings-inactive branch that only updates the progress text, and the same-user comparison against the saved user all stay as they are. Only the view each of them addresses is different. The navigation graph and any other code that references these IDs still needs a look once the layout is in.

A test should pin down the visible states. Tapping login with a username should disable loginButton and show subtitleText with the connecting message and layoutLoading. An error result should re-enable the button and hide both. The default brand should hide titleText and set the custom end icon on passwordLayout, while the alternate brand should show it and remove the icon. With forgot-password enabled, tapping the username field's icon area should cycle the input type from number to upper-case text to decimal number, and the field should be cleared after each switch.